On the telomere health records screen, the mobile certification guide dialog misbehaves. If the user presses Back while it is open, the dialog closes but leaves them on a screen that has no report list. Resuming the screen can stack a second copy of the dialog on top of the first. When leaving via the path that opens the main screen, this screen also stays on the back stack. Cancelling the dialog should leave the screen the same way Back normally does, only one dialog should ever be shown, and the screen should close once it hands off to the main screen. The same fix is wanted on the other health-record and visit-history screens that show this dialog.

In onResume, when the isMobileCertification preference reads "true" (an absent value counts as "true"), I build a new Dialog each time and set it not to cancel on outside touch. Nothing handles the Back key, though, so Back simply dismisses the dialog. The comment says the report list is not fetched on this resume, which leaves an empty screen. Every resume also creates a fresh dialog without dismissing the previous one, so they can pile up. Separately, backButtonProcess starts MainActivity with NEW_TASK|CLEAR_TOP in one branch but calls finish only in the else branch.

I will keep a single certificationDialog field, dismiss any existing one before creating the next, and attach a cancel listener that calls backButtonProcess. That way Back on the dialog follows the same exit logic as Back on the screen. I prefer this over making the dialog non-cancelable, which would trap the user. I will also call finish after startActivity in the MainActivity branch. The sibling activities need the same treatment, and HelperCheckOutDialogActivity should finish on cancel. Tests should check three things: cancelling the dialog exits the screen, a repeated resume shows one dialog, and the activity finishes after launching MainActivity.